Adding an item to the cart still depends on the older order-details callbacks object. Its repository and its way of reading the cart id differ from the cart manager that the update, remove and add-note paths now use. Two parts of the cart flow can therefore resolve the cart differently, and an added item may not land in the same cart that the other operations touch. Adding an item should run against the cart manager and its active cart, with the same response handling as the other cart operations, and the cart id should still be read at the moment the request is made.

Today `AddItemToCartSupplier` holds a `CustomerOrderDetailsCallbacks` owner. When `get()` runs, it takes `cartRepository` from that owner and reads the cart id through `sessionManager.getCartId()`. It sends `AddProductToCartMutation` with that id, the quantity and the sku. The result goes through `CartResponseMappers.ADD_TO_CART_RESULT`, then `CapturedFunction(repository, 18)`, then the `ADD_TO_CART_ERROR` step, and ends with `CartStateConsumer.CART_ITEM_UPDATE_SYNC`. The sibling callables (`UpdateCartItemCallable`, `RemoveFromCartCallable`, `AddToCartCallable`) already take a `CartManager` and read through `mkCartRepository` and `sessionService`. This supplier is the odd one out, so the two owners can disagree on which cart is current.

I will move the owner to `CartManager` and take `mkCartRepository` from it. I will read the cart id through `sessionService.getActiveCartId()`, the same getter the sibling callables switch to together with this change. I could have kept the old owner type and only changed the getter it calls. That would leave two owner classes feeding the same cart flow, so instead I am moving `CartSupplier` and `CartRetryFunction` over as well. The mapping steps move to `ResponseMapper`: `CART_QUANTITY` takes the first position and `WISHLIST_ITEMS` takes the position after `CapturedFunction(repository, 18)`. The name `WISHLIST_ITEMS` is unclear in a cart context. I will confirm that it really performs the cart mapping before relying on it, and I will update the step-order comment to match.

The cart id must stay read inside `get()` and not in the constructor, because the active cart can change between building the supplier and running it. The null checks on the repository and on `cartId` stay as they are. Every caller that builds this supplier must now pass a `CartManager`, and those call sites still need a look. A test should pin three things: the mutation carries the active cart id as it is at `get()` time, the quantity and sku pass through unchanged, and the result ends in the `CART_ITEM_UPDATE_SYNC` consumer.